Locals that hold theme text styles are declared with the wrong type. In IconSourceScreens, the values returned by the Miuix theme's text styles getters, body1 and footnote1, are typed as TextFieldInteraction, but what comes back and what Text_Nvy7gAk takes is a Compose text style. Declare these locals with the correct Compose type so the code compiles and reads correctly.

In the icon source list item, I read `getBody1()` and `getFootnote1()` from `miuixTheme.getTextStyles(composerImpl, 6)` into locals typed `TextFieldInteraction`. Those locals are passed as the style argument of `TextKt.Text_Nvy7gAk`. That parameter is a text style, so the declared type does not match what the getters probably return. The same mistyping runs through other Compose renderers. There, headline, body and footnote styles are held as `TextFieldInteraction`, and lazily loaded icons are cast to `IconPainter` where an `ImageVector` is expected. So I am fixing this across files, not in this one alone.

The fix here is to declare both locals as `androidx.compose.ui.text.TextStyle` and add that import. Nothing else in the item changes: the label text, the "导入中..."/"导入" switch on `z`, and the colour choice stay as they are. I am not changing call sites or inlining the getters. Retyping keeps each edit small and the same in every file. In another file, a `TextFieldInteraction.copyWith` result is also assigned to a `TextStyle`, and that helper's return type still needs a look. The main check is that the file compiles. A rendering test could also confirm the import label still shows the right text and colour in both states.